Routing can't ignore turn restrictions while still respecting one-way streets. Today the one "ignore restrictions" option also drops one-way rules, at least in the vertex routers. Callers need two separate switches so each rule can be relaxed on its own, and both routers should behave the same.

RouterParameters today carries findShortestPath, ignoreRestrictions and heuristicFactor, with fluent setters. Because there is no separate one-way option, BidiVertexRouter fills its ignoreOneWays field from isIgnoreRestrictions(). VertexRouter uses one guard for both the no-turn bits and the closed-oneway edge-id check (edgeIds masked with 0x80000001 equal to Integer.MIN_VALUE). So asking for one relaxation always brings the other with it. I am adding an ignoreOneWays field with isIgnoreOneWays() and a setter that returns this, matching the existing pattern. It defaults to false, so existing callers keep one-ways enforced. That is a behaviour change for anyone who set ignoreRestrictions only to get through one-ways.

BidiVertexRouter must read the new getter. VertexRouter should split its condition into two independent parts: the no-turn check gated by ignoreRestrictions, the one-way check gated by ignoreOneWays. Tests for both routers should use the closed-oneway graph. With only restrictions ignored, the path goes 1, 3. With only one-ways ignored, it takes edge -2.